MainActivity's handling of the shop customer token and the feature popup should live in standalone observer classes, so they can be read and tested apart from the activity. Behaviour must stay the same. Also, the Google-services check should use the mobile-services helper directly.

Today MainActivity keeps its progressDialog private. The error mapper it inherits from BaseActivity is reachable only as appExceptionFactory. That is fine while the token and popup observers sit inside the activity, but it blocks moving them out. CustomerTokenObserver has to store the token in session.title, dismiss the dialog and run the waiting action; on error it dismisses the dialog, shows the message and does not run the action. FeatureObserver reads and sets featurePopupShown. Both are built from a MainActivity plus an ApiExceptionMapper. So I make progressDialog public and add an apiExceptionMapper getter that returns appExceptionFactory. I don't add a second mapper, which could drift from the one BaseActivity uses. While here, the deep-link branch asks MobileServices.available rather than ComponentRegistrar.availableServices; I still need to confirm the two give the same result.

A few edge cases matter. The dialog may be null when a token arrives, which is why the observer uses a safe dismiss. The popup must show at most once and never while the activity is finishing. The call sites in MainActivity that build these observers still need rewiring. Tests should pin down three things: success stores the token, dismisses the dialog and runs the action; error dismisses and shows the message without running the action; the popup appears only when showSection is set and it hasn't been shown yet.